Long-pressing the shop's WeChat payment QR code on the mall pay screen has no test coverage. That path asks whether to save the code to the gallery and open WeChat's scanner, saves the image, and then either reports that WeChat is not installed or launches WeChat's scanner. A regression could save an unreadable image, skip the save, or open the wrong WeChat screen, and nothing would catch it. Add a test that covers both the "WeChat missing" and "WeChat installed" outcomes, and checks that the saved image is still a readable QR code.

The mall tests already drive the order flow through to the pay screen. toOrderConfirm reaches the confirm fragment. Tapping weixinClick and then btn1 moves to MallPayFragment, and the shop's QR code loads into viewBinding.ewm. What nothing checks yet is the long-press on ewm. That is where users save the code and jump into WeChat to pay from the album, and it touches the content resolver, the package manager and activity launching. Any of those could break quietly.

I want a single scenario in MallTest that goes through the gesture twice. First, I wait until ewm has a drawable, because the QR loads asynchronously and a long-press before then means nothing. Next I grant the permission the save path checks, READ_MEDIA_AUDIO. It is unclear to me why an audio permission guards an image save, and that probably deserves a look in the fragment. For this test I only grant what the current code asks for, so the flow gets past the check. performLongClick must return true. Then the prompt "二维码将自动保存至相册，是否进入微信扫一扫选择相册支付？" has to appear, and I confirm it with "确定".

On a bare Robolectric device WeChat is not installed, so the first pass should show "没有安装微信". The save should still have happened by then. I check that the gallery holds exactly one image, that its MIME type from the resolver is image/jpeg, and that it decodes back to a bitmap. Utils.checkEWM should then read "wxp://payment.example/shop1" from it. That last check matters most, because a saved file that isn't a scannable code is useless to the user even if a row exists.

For the second pass I register com.tencent.mm/.ui.LauncherUI in the shadow package manager with a MAIN/LAUNCHER intent filter, which is probably how the app decides whether WeChat is present. I long-press again and confirm. The app launches through startActivityForResult, so I poll peekNextStartedActivityForResult rather than the plain next-started-activity queue. I assert that the intent targets exactly that component and carries LauncherUI.From.Scaner.Shortcut set to true, which is what puts WeChat straight into its scanner. The gallery should now have two images, so each long-press saves a fresh copy instead of being skipped or overwriting.

For the counting I add a small private gallery() helper. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID through RuntimeEnvironment's application and collects the ids into a list. Using single() on its result covers both the count and the lookup of the saved row. I build the row's Uri with ContentUris.withAppendedId, then read its type and stream from the activity's resolver. This needs imports for ComponentName, ContentUris, Intent, IntentFilter, BitmapFactory, BitmapDrawable, MediaStore, Utils and RuntimeEnvironment.

I chose to read the pixels back through the same decoder the app uses, rather than just checking that a file exists. A wrongly compressed image or one saved with the wrong dimensions would still create a row but would fail decoding. The edge cases I'm pinning are the missing-WeChat branch still saving before it reports, the installed branch using the scanner extra and the right component, and repeated saves adding rows. No production code changes for this.